The diary detail screen has several small faults. Mentions from a sent comment carry over into the next one. Deleting near a mention can crash or remove the wrong text. Mention highlighting uses the wrong ranges. Downloading a diary a second time reuses old file lists, and a failed last file leaves the loading dialog spinning forever. The caption font scale is saved as zero. Like/unlike statistics can report the opposite action. Deleting before the diary has loaded can crash. Each of these should behave correctly so comments, downloads and statistics stay reliable.

The mention handling has three problems. In the text watcher, `start1` is computed as the `indexOf` of a mentioned user name minus one. If the name is no longer in the text, `start1` is negative. The check `start >= end1 && (start - before) < end1` can still pass, and `builder.replace(start1, end1, "")` then gets an invalid range. I need `start1 >= 0` in the condition. The highlighting loop also sets each span from `entity.getStart()` to `atEntity.getEnd()`, where `atEntity` is the newly added mention. Every older mention ends up coloured to the wrong end index. It should be `entity.getEnd()`.

The third mention problem is at send time. `mAtList` is never cleared after a successful comment or reply. Both success branches reset `mEditText` and the reply fields but leave the list, so the next comment inherits stale mentions. I'll clear `mAtList` next to `mEditText.setText("")` in both places. `atuser` is also a field that is only ever added to, so old id/name pairs pile up. I'll give it a fresh `JSONObject` right before the loop fills it. Clearing the list alone would not be enough, because the earlier pairs would still sit in `atuser`.

The download flow has state problems. `addDownloadFile` appends to `mNeedDownloadList` and `mNameList` without resetting them. It also never resets `num` or `mCurrentDownloadIndex`, so a second tap starts mid-list with duplicated URLs. I'll zero the counters and clear both lists at the top. In its catch block only `mDownloadLayout` is made clickable again, and the loading dialog stays up, so I'll call `dismissLoadingDialog()` there too. The handler that advances `mCurrentDownloadIndex` only calls `downFile` while the index is in range. I read it as the skip-on-failure path. When the last file fails it does nothing, and the process stalls. In that case I'll step the index back and call `download()` so the flow finishes with what it has. I still need to check that `download()` copes with the index sitting on the last entry and does not expect every file to be present.

The caption JSON stores `fontSizeScale` as `DensityUtil.sp2px(...) / DiaryApplication.getWidth()`. If both are ints this is integer division and is almost always 0. Casting the numerator to float matches how `xRate` is computed a few lines above.

The like statistics call reads `mDiaryBean.iszan`, but the request and UI use `mIsZan`, which flips after a like. If the bean's field is not updated alongside it, the reported action drifts from the real one. Using `mIsZan` keeps the statistic consistent with the "4"/"0" argument sent to the server. `delDiary` dereferences `mDiaryBean.userId`, and the bean may still be null if the user triggers delete before the detail loads. An early return is the least invasive fix; disabling the menu would mean hunting for every entry point.

Tests should cover these cases:
- Sending a comment with a mention, then a plain one, should produce an empty `atuser`.
- Deleting text after a mention whose name was edited away must not throw.
- Two consecutive downloads should request each file once.
- A failing final file should still dismiss the dialog.
- `fontSizeScale` should come out as a positive fraction.
- Liking and then unliking should log like then dislike.